The review step of checkout has loop variables whose names don't say what they hold. In the bundle-option loop, each entry is called `d`. In the totals loop, each entry of the amount array is called `review`, even though it carries price, shipping, tax and discount figures rather than a review. This makes the code hard to follow and easy to misread. I'd like these locals renamed to describe their contents. Displayed text and behaviour must stay exactly the same.

In the bundle section, the code walks `bundle_data` and pulls `title`, `qty` and `price` out of each object. It joins them with `#` into `finaldata` and adds the result to `data`. The object is held in a variable named `d`, which tells a reader nothing. Each entry is one selected item of a bundle option, so I'll call it `selection`. Further down, the loop over `amount` stores each object in `review`. It then reads `Key_amount_to_pay`, `Key_amount_to_ship`, `Key_amount_to_tax_amount` and `Key_amount_to_discount_amount` from it. Those are totals, so `total` fits better than `review`, which suggests some other kind of data.

This is a rename only. The keys read, the string concatenation and the setText calls all stay as they are. I'm leaving the nearby comment alone, the one saying grandtotal and items_count come from the data object rather than the total entry. It already describes the code accurately and now matches the new name. I'm not going to restructure the loop, and I'm not going to move the grandtotal assignment out of it. That is a separate concern, and folding it in would turn a no-op cleanup into a change in behaviour.

Both names are locals inside loop bodies. I need to check that `selection` and `total` don't shadow any field or outer variable in this method, especially anything already called `total`. Nothing outside these loops refers to the old names, so nothing else has to change. A test would only need to confirm that the review screen output is identical: bundle strings are built in the same `title#title#qty#price` form, and the amount, shipping, tax and discount views get the same text.